When a login or signup is cancelled, a caller that awaits the result as a suspending call never gets resumed. The cancelled response is silently swallowed, so the coroutine hangs forever. A cancelled login or signup should end the suspended call with an error saying that the login or signup was cancelled. A hung coroutine blocks the flow that awaits it, and nothing reports the cancel to the caller.

Right now, when `cancelled` is set, both the login path inside `invokeCore` and `handleSignupResponse` reset the flag and return without calling the listener. The comment says a cancel swallows exactly one response with no listener call. For ordinary `LoginListener` callers that is fine. But `LoginContinuationListener` wraps a `Continuation<VelrifenUser>`, and its only way to resume is `onCompleted`. When that is never called, the suspended caller is never resumed.

I want to keep the reset-and-return behaviour and the one-response semantics. I'll add an `onCancelled` on `LoginContinuationListener` that calls `resumeWithException`, with the message "SignUp cancelled" or "Login cancelled" depending on `loginRequest.signup`. Both cancel branches will call it through a safe cast. I prefer this to calling `onCompleted` with a failure: that would reach plain listeners too and change what they see today, and `onCompleted`'s success/failure mapping isn't meant to express a cancel. The comment needs updating to match. A test should cancel a suspended login and a suspended signup and check that each is resumed with the right exception message. It should also check that a plain listener still gets no call.